Several test classes grab the most recently shown pop-up window in different ways. Some use Screens.pop(), TrainFragmentTest keeps its own latestPopup(), and GroupCourseTableActivityTest has a popup() that another test borrows. Tests end up depending on each other's helpers just to reach a dialog. The suite needs one shared way to get the latest pop-up, so tests don't import helpers from unrelated test classes.

In this test class, the "my codes" popup, the share popup and the feedback type picker are all obtained through Screens.pop(). Elsewhere, TrainFragmentTest defines latestPopup(), which reads getLatestPopupWindow from the shadow of the Robolectric application. CourseFragmentTest imports that helper, and GroupCourseAddressDetailActivityTest reaches into GroupCourseTableActivityTest.popup(). These probably do the same thing. Having several names for one job makes the tests harder to read and couples test classes that otherwise have nothing to do with each other. Host already carries shared helpers like main, waitFor, text and toast, so I'm giving it a single popup() and pointing every caller at it. I'm not promoting one of the existing copies because each lives in a place that doesn't fit: Screens, or a specific test class.

Here that means replacing the three Screens.pop() calls with Host.popup(). Host is already used in this file, so no new import is needed. The other test classes move over at the same time. TrainFragmentTest drops latestPopup() and the imports it no longer uses, and its pop(int) and popText helpers now go through popup(). Whether Screens.pop() and GroupCourseTableActivityTest.popup() still have callers, or can be deleted, still needs a look. The existing assertions, such as pop.isShowing() going false after the QQ share click, should keep passing unchanged, which confirms Host.popup() returns the same window.